In the compare assistant batch plugin, the permission check for opening a compare sheet from an inquiry number casts the first query result to DynamicObject before reading its id. The cast is redundant noise and should go. Behaviour must stay exactly the same.

The code looks up inquiries by billno using inquiryNoStr. If the result set is empty, or if SouPermUtil.hasSouBillViewRightForOrg returns false for the first row's id against "sou_inquiry" and "sou_compare", it shows the "no query permission for compare sheet" notification. A missing inquiry is deliberately treated as having no permission. Reading that id currently goes through an explicit (DynamicObject) cast on selectDatas.get(0). If selectDatas is a typed collection of DynamicObject, which it probably is given the cast is otherwise needed, get(0) already returns a DynamicObject, so getLong("id") can be called directly.

I only drop the cast. The isEmpty short-circuit, the entity and app arguments, and the error message all stay as they are. Before editing I still need to confirm the declared type of selectDatas. If it is a raw or Object-typed collection, removing the cast would break compilation. No test change is needed beyond confirming the build and that the permission-denied path behaves the same.